Statistics calls in SubmitAccountInfoActivity, and throughout the app, pass raw numeric event IDs such as 11055 and 11056. That makes it hard to tell which event is which, easy to mistype an ID, and hard to find every place an event fires. Each call site should use a named event identifier, with the logged values unchanged.

Today this activity fires two events through StatisticsController.getInstance().onStatisticsEvent(CommonStatistics.newCommonStatistics(...)). It passes 11055 when the activity finishes setting up after initData() and getKeyBordHeight(). It passes 11056 at the start of updateAccountInfo, before the nickname is read. Those bare literals explain nothing, and the same pattern repeats in many other screens. Examples are 10127 for the news launcher, 39000 for news detail from two search screens, and 13150 for logout.

I'll refer to named constants on CommonStatistics instead. That is where newCommonStatistics already lives, so call sites read naturally without a separate table. Each constant must hold exactly the old number, or the analytics data shifts silently. The constants probably still need adding or checking in CommonStatistics. I'll also sweep every other call site in the same way, including overloads that take a params map. A simple test should confirm that each constant equals its former literal, so the values emitted stay the same.